The right-click-in-air procedures for the infused gem items all cast plain integer literals to int, as in `(int) 1060`, `(int) 1` and `(int) (1)`. This happens in the effect duration and amplifier arguments, in the ItemStack count, and in the inventory clear call. Those casts are no-ops, and they make the repeated effect blocks harder to read and compare across the emerald and diamond mark, chip and brome procedures. I'd like the redundant casts gone so the code reads cleanly. Every effect, duration, amplifier and item count must stay exactly as it is today.

Right now the procedure checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance for seven effects. Each one is built with a duration of 1060 and an amplifier of 1, and each literal is wrapped in an int cast. After the effects, if the entity is a PlayerEntity, it calls func_195408_a on field_71071_by. The predicate compares func_77973_b against a fresh ItemStack of InfusedEmeraldMarkItem.block with count `(int) (1)`, and the trailing count argument is `(int) 1`. After that, a DunEmeraldMarkItem is handed out through ItemHandlerHelper.

There is no functional problem here. The literals are already int, so every cast is a no-op at compile time and does not change overload resolution. The noise is only a readability issue, and it hides what differs between sibling procedures, including the duration. That duration is 1060 here, 1000 in the chip and diamond chip procedures, and 2000 in brome.

I'm only stripping the casts and the extra parentheses around the ItemStack count. A broader cleanup is tempting. I could merge the seven repeated instanceof checks into one block, or pull the duration into a shared constant or a helper used by all the infused-item procedures. But the comments describe the existing structure, and the same shape repeats across the sibling files. Restructuring would make this edit harder to review, and it would risk changing which effects each item grants. So the effect order, the field_ identifiers, the LivingEntity and PlayerEntity guards, and the ItemHandlerHelper block all stay as they are. The sibling procedures for emerald chip, emerald brome, diamond chip, diamond mark and the others need the same treatment so they stay consistent, and I'll check that none of them keeps a cast I've missed.

There are no real edge cases, because dropping a cast on an int literal can't change semantics. The useful check is that the project still compiles and that behaviour is identical. A test, if one is written, should confirm three things after a right-click in air. First, a living entity gets each listed effect with duration 1060 and amplifier 1. Second, a player loses exactly one InfusedEmeraldMarkItem. Third, the player receives one DunEmeraldMarkItem.